Several map-screen issues in the custom map fragment. The route polyline and the start and end markers drawn for a route summary cannot be removed later, so old routes pile up when a new one is shown. When location permission is granted, updates start, but the fragment does not record that they are running, so they may not be stopped properly. The embedded map view is also never destroyed once the fragment's view goes away, which leaks its resources.

In the route-drawing code, the `googleMap.addPolyline` result is thrown away. `showRouteSummary` does the same with the two `addMarker` calls. The fragment appears to already keep `polylines` and `markers` collections, probably used to clear earlier drawings, so these objects never reach whatever removes them. I will add each returned Polyline or Marker to its list. I am not putting a `googleMap.clear()` call here, because that would also wipe cluster items and other overlays. The clearing code that walks these lists still needs a look to confirm it calls `remove()` and then empties the lists.

In the permission-result path, `fusedLocationClient.requestLocationUpdates` is called directly without setting `requestingLocationUpdates`. The normal `startLocationUpdates` path probably sets it, and the stop and pause logic probably checks it. So I will set the flag to true just before the request, so that the updates get removed later.

For the map view: `onDestroyView` nulls `googleMap` and `clusterManager` and then calls super. Super unbinds the views, so `mMvCustomMap` is already null when `onDestroy` runs, and `mMvCustomMap.onDestroy()` never gets called. I will call it before `super.onDestroyView()`, with a null guard in case the view never bound. I will also check whether `onDestroy` still calls it, so it is not called twice.

Tests should check three things. Drawing a second route leaves only one polyline and one pair of markers. Granting permission, then pausing, removes the location updates. Destroying the view calls `onDestroy` on the map view exactly once.